Detail scraping in HdoScraper breaks before it reads any movie information: the selectors for the info block, description and spec columns are malformed, so building the selector fails or finds nothing. The detail page should parse correctly so poster, description and spec fields get filled.

The detail parser in HdoScraper finds the content block and then uses jsoup attribute selectors to get the header thumb, the description, and the left and right columns of the spec area. Two of those selector strings, "div[class=dc-info" and "div[class=dci-spe", are missing their closing bracket. jsoup probably rejects such a query with a parse exception, or at best matches nothing. Either way the chained first() calls never reach desc, infoEles or sgeroEles, and the movie detail ends up empty.

The fix is to close the brackets so the strings match the other selectors in the method, such as "div[class=dc-thumb]". I keep the exact-class attribute style and don't switch to ".dc-info", so matching behaves the same as the rest of the scrapers. A test should parse a sample detail page and check that desc and both spec child lists are non-null and hold the expected fields.